Several query methods in the SQLite parsing class assign the result of a raw query to a local variable and then return that variable on the next line. The FilterContent-building method does the same with a freshly built object. These throwaway locals add noise and trip static-analysis warnings about variables that are returned right after being assigned. I want these methods to return their results directly, with exactly the same behaviour: the same query strings, the same cursors or objects returned, and the same handling of SQLiteException. The goal is a cleaner, warning-free file without any functional change.

Across the cursor-returning methods in this class the pattern repeats. Each one builds a query string, calls database.rawQuery with a null selection-args array, stores the Cursor in a local named mCursor, and returns it. All of this sits inside a try block whose catch of SQLiteException logs through sdmLogger. The queries cover several cases: two paginated queries that append a LIMIT clause built from queryOffset and queryLimit; queries filtered by repId through nested report_metadata subselects, one excluding type 104, one requiring type=104 and one with no type filter; the query for type 101 content ids and names; and one that appends "AND type!=104" when hasSection is false. Further down, a method closes its working cursor, constructs a FilterContent from values and isNumeric, stores it in a local, and returns that.

Nothing is wrong at runtime. The local variable is pure ceremony and is what linters flag as an immediately returned variable. So I will inline the return in each spot: return database.rawQuery(...) directly, and return new FilterContent(values, isNumeric) directly.

Evaluation order stays the same. rawQuery still runs inside the try, so an SQLiteException it throws is still caught and logged, and control still falls to whatever follows the catch, as it did before. In the FilterContent method, mCursor.close() still comes before the object is built, so the order of closing and construction is unchanged. The name mCursor is no longer declared in the cursor-returning methods. I need to confirm that none of them used that name later; each returned immediately, so no other code there could use it. In the FilterContent method, mCursor is a separate, earlier variable and I am not touching it.

I considered more ambitious cleanups suggested by the surrounding code. Parameterizing the concatenated repId and limit values, using try-with-resources, or pulling the repeated subselect into a helper are all possible. Each of them changes query text or resource lifetimes, and that goes beyond a no-behaviour-change tidy-up. The returned cursors must stay open for callers, so wrapping them in try-with-resources would be wrong anyway. I am leaving those for separate work.

No callers or other files need to change, because signatures and return values are identical. Testing here is mostly about confirming that nothing moved. An existing or new test against a small in-memory report_metadata table should check that each method returns a cursor with the same rows and columns as before, including the LIMIT offset behaviour and the hasSection toggle. It should also check that the FilterContent method still reports the same values and isNumeric flag.